The quiz fragments are being moved onto the consolidated shared utilities and base-class API, and Model38Fragment still depends on the old locations. It uses the old view and HTML helpers, the old way of reading question extras, the previous view-model and audio members, and an unclear helper for ordering options. Once those old pieces go away, this screen stops building. It needs to compile against the current shared API with the same behaviour as before: options are shuffled once, the multiselection extra is honoured with single selection as the default, and the titles bind and show or hide as they do now.

Model38Fragment works like its siblings. `setupQuizView` observes the question from `questionViewModel`, binds it on the first `Resource.Success` that carries data, and then removes its observers so that later emissions don't bind it again. `bindQuestion` walks the titles. Image titles load the stored file and hide when `fileId` is blank. Text titles render the trimmed description as HTML and hide when it is null or blank. Audio titles wire the button to `playAudio` and hide it when there is no file. After that the fragment reads the `multiselection` extra and builds a two-column `QuizOptionAdapter`.

Most of the outside dependencies here are on the old surface. The helpers `fromHtml`, `getAppContext`, `loadImage` and `setVisible` come from `utils`. Extras come through `helpers.extras` as `question.extras()`. The view model exposes `questionResult`. Playback goes through the base's `play`. The options pass through `q_2.c` before reaching the adapter, and what that helper does is unclear. From the call site it probably returns the options in a random order, and the sibling comments about "reshuffling the options" support that reading. Models 39, 40 and 36 are moving to `app.util`, `resource.Resource`, `questionState` and `helper.ExtrasReader`, so this file has to follow or it won't compile.

I'll switch the imports to `app.util.*`. In the new package `fromHtml` is an extension, so the text binding becomes `description.toString().trim().fromHtml()`. The trim and the visibility check on the raw `description` stay, which keeps the existing comment about a null printing as "null" accurate. The extras become `ExtrasReader.read(question)["multiselection"]?.toBoolean() ?: false`, so a missing key still means single selection. I'll also rename `questionResult` to `questionState` in both the observe call and the `removeObservers` call. If only one of them were renamed, the detach would target the wrong source and a second emission would rebind and reshuffle. The adapter's named argument changes from `allowMultiSelection` to `selectable`, and the `this` and `2` arguments stay as they are. I still need to confirm that `selectable` really controls multi-selection and not some other setting.

Instead of keeping `q_2.c`, I'll call `question.options.shuffled()` directly. It says what it does, it returns a new list and leaves the model's list untouched, and it removes the one opaque dependency. Because binding happens only once per view, the order stays stable for the lifetime of that view. For audio, the private `playAudio(daTitle, view)` now calls the base `playAudio(File)`. The two overloads differ in their parameters, so Kotlin resolves them without ambiguity, and the unused `view` parameter can stay for the click listener's sake.

On `findViewById` I'll add `!!` to match the siblings. The layout IDs are fixed, so a missing view should fail loudly at that call rather than somewhere further on. This doesn't change the happy path.

Tests should cover a few things. A question with no `multiselection` extra must produce a single-selection adapter, and "true" must enable multi-selection. The shuffled options must be a permutation of the original list. A second `Success` emission must not rebind. Null and blank text titles must be hidden, and a blank audio `fileId` must hide the button. The other model fragments that still use `q_2` or `helpers.extras` need the same pass.